The date-time picker reports the month in its "date" field as zero-based, so 15 March comes back as "2024-2-15". Callers reading that string get the wrong month. The reported date should count months from 1 ("2024-3-15"), and this should hold for both the date-only and the date-time paths.

In TimeSetWithDateListener the "date" string is built from this.year, this.month and this.day. this.month is stored zero-based, as the date picker hands it over, and it goes into the string unchanged. Anyone parsing the result as a normal calendar date is one month behind, and January shows up as month 0. The existing comment records this as intended, but it is the bug. I only add one when formatting the string, as (this.month + 1), and leave the stored field zero-based. That stored value probably also feeds the Calendar used for the timestamp, which wants zero-based months, so shifting the field itself would break the timestamp.

DateSetListener has the same problem, so I apply the same fix there. Otherwise the two paths would disagree. The "time" string keeps its unpadded minute, and the timestamp is untouched. A test should check that March gives "2024-3-15", and that January and December map to 1 and 12. It should also check that the timestamp stays the same.